Two problems need fixing in this file-utility class. When extracting into a location where a plain file sits where a directory should be, that file is never removed, so the directory cannot be created. After a root-assisted copy, the temporary intermediate file is left behind. Separately, the cache of resolved storage-tree documents is written under one key and looked up under another, so repeated path resolutions never reuse earlier results. All three should behave as intended.

In the extraction path, when `fout` is readable but not a directory, the code calls `fout.canWrite()` and then `mkdirs()`. The call result is discarded, so it has no effect and the blocking file stays. The same no-op appears after `lib3c_root.copy(ofile.getPath(), dfn)`, where the temp `ofile` clearly should be cleaned up. I intend both to be deletes. I build a plain `File` from the path and call `delete()`, so the deletion goes through java.io.File whatever `fout` and `ofile` actually are. `delete()` can still fail quietly. On the first path a failure just means `mkdirs()` fails as before, so I'm not adding error handling here.

In the document-tree walk, entries are stored with `FileFactory.joinPath(rel + mainpath, child)`, but `containsKey`, `get` and `remove` use `rel + child`. The lookup key leaves out `mainpath` and skips the join, so a stored entry is probably never found again. The loop also grows `rel` itself with `child + "/"`, which changes `rel` for any later use of it. I'll compute a local `base = rel + mainpath` once and use `joinPath(base, child)` for every cache operation. Then I advance `base`, not `rel`, at each level. The stale-entry branch, which removes a cached document that no longer exists, must use the same key. A test should resolve a nested path twice and confirm that the second pass hits the cache at every level. It should also confirm that a deleted document is evicted and looked up again.